The undo button's reset-view action still refers to the landscape controller's view through the `viewController` name. That accessor name needs to go, as part of a wider naming cleanup across the HUD code. The reset action must keep restoring the default transform or the fitted scale exactly as it does today.

In `onAction`, `UndoButtonController` reaches the landscape view through `landscapeController.viewController`. It uses that reference in two places: to read `defaultTransform`, and to get `width` and `height` for the fit-to-container scale, which is `min(landscapeCore.getWidth() / view.width, landscapeCore.getHeight() / view.height)`. The fix is to point both reads at `landscapeController.view`, which probably means the controller now exposes that property under the shorter name. This fits the other getter-to-property cleanups going on nearby, such as `selectedId` replacing `getSelectedId()`. I'm not adding a local alias or a compatibility getter, because the rename should be complete rather than hidden.

Behaviour must not change. The scale math, the zeroed pan, and the orientation lookup through `requireStage()` all stay the same. Anything else that still calls `viewController` needs a look. A test should check that the undo action on an 800x600 container with a 1600x900 view still gives a scale of 0.5.